With software flow control turned on (FlowControl=2), an XOFF byte coming from the serial side does not stop traffic from the network client. The handler throws instead of pausing, so the client's bytes keep reaching the serial port. Client bytes should be held from the XOFF until the XON, then delivered in order, and the bridge should keep working after that.

Today the serial reader in TcpSerialComm scans each incoming chunk for 0x13 and 0x11. On XOFF it calls sw.maint.wait(), and on XON it calls sw.maint.notify(). Neither call holds the monitor of maint, so each one throws IllegalMonitorStateException. Only InterruptedException and IOException are caught there, so the exception escapes the loop. Even if the call held the lock, it would block the serial reader thread, not the writer that moves socket bytes to spout. I want the pause to sit in the socket-to-serial writer. I'll give it a synchronized paused flag that pause(on) sets, calling notifyAll. After each socket read, the writer waits while paused && m_running, using a bounded wait(1000) so shutdown is not missed, and only then writes to spout. The XOFF/XON scan just calls sw.pause(true) or sw.pause(false). The InterruptedException catch moves from the serial loop to the writer loop.

The flow-control bytes themselves should still be forwarded to the client. The test should first check that normal data flows. Then it sends XOFF from the wire side and confirms the client receives it. It sends "held" from the client and checks that nothing reaches the wire within 600 ms. Then it sends XON plus more data and checks that "held" arrives afterward. A final "more" proves the path still works once unpaused. It needs readFor and send from ProgramRun.